The exception messages thrown by SessionInterceptor still name the old package prefix `fun.pplm.framework.poplar...` for the Session class and the Sessionable annotation. The project now lives under `fun.obnorio`, so these messages point developers to classes that no longer exist. They should name the current package paths.

SessionInterceptor scans for subtypes of Session with reflections. It throws a RuntimeException in two cases. The first is when it finds no implementation. The second is when it finds several and none of them carries @Sessionable. Both messages are in Chinese and spell out fully qualified names under `fun.pplm.framework.poplar.common.session`, in the bean and annotation subpackages. Since the packages were renamed to `fun.obnorio`, the text now sends anyone reading the error to types they cannot find.

The fix is a plain string update in both messages. I swap only the prefix and keep the wording and subpackage paths. I could build the names from Session.class.getName() and Sessionable.class.getName() so they never go stale, but a literal edit keeps this minimal. Other files may still hold the old prefix in strings or comments, and that needs a separate search. A test could trigger the no-implementation path and assert that the message contains the new qualified name.